The product search screen misbehaves in three ways. Queries containing spaces, ampersands or other special characters produce broken requests, because the raw text is pasted straight into the request URL. The "notify me" flow sends a null product id, so the backend cannot tell which product the user wants to hear about. Pack information can also carry over from one product to the next: if a previously viewed product had a strip-per-pack count, a product without one still shows the old value. All three should behave correctly for each search and product.

Right now the search request URL is built by concatenating the elastic_search string resource with the user's query exactly as typed, followed by "&version=1&s=" and the page parameters. A query like "para 500" or anything with "&" or "#" either corrupts the query string or injects extra parameters. I'll run the query through Uri.encode before appending it. That fits here because the base string already ends where the query value goes, so I only need to encode that one component, not rebuild the whole URL with a builder. The under-25-character check still runs on the raw text, which seems fine, since the limit is about what the user typed. This needs the android.net.Uri import.

notify_user sends the field id as product_id, and its own doc comment admits nothing in this class ever assigns it. The natural point to set it is get_product_details, which already receives the product id. I'll store it in the field there, so notify_user reports the product most recently opened. I'll also update the doc comment to say that.

In the details response handler, strip_per_pack is only written when the response has a positive value. Otherwise it keeps the value from the previous product. I'll reset it to 0 before the check, so a missing, null or non-positive value means no pack. Other fields parsed in that handler may have the same carry-over problem and still need a look.

Tests should cover three things. A query with spaces and "&" must reach the server as one encoded value. Notifying after opening a product must send that product's id. Opening a product without strip_per_pack after one that had it must leave strip_per_pack at 0.